Starting the camera capture from the ketone and uric acid screen goes through a terse, unclear call, `cameraLauncher.a(...)`, and the other measurement screens do the same. Launching the capture intent should read as an explicit launch, consistent across every screen, so the camera flow is easy to follow and maintain.

In `KetoneUricAcidResultCallback`, when permission is granted, the code records `captureStartTime` from `System.currentTimeMillis()`. It then passes the intent from `HexUtil.buildCaptureIntent(activity, personId)` to `cameraLauncher.a(...)`. The timestamp has to stay ahead of the launch, because the result branch compares the photo file against it. The denied branch shows a long toast, clears `imagePath` and still requests advice. None of that needs to change. The only problem is the name `a`, which is unclear and hides that this call starts the activity for a result.

I am switching the call to `cameraLauncher.launch(...)` with the same intent and the same ordering. The same rename applies in the blood sugar, blood lipid and blood pressure callbacks. Blood pressure uses the call both for the permission request and for `pickerLauncher`. Any other call sites in the project probably need a look too. A test should pin down that granting permission sets `captureStartTime` before the capture intent is launched, and that the denied path never launches.